The setters in MineAccountFinancialRecordActivity (setLists, setPos, setGiftSortKey, setPurchaseFilterKey) take a parameter named p0. That name tells nothing about what is passed and makes the code, its signatures and IDE hints harder to read. The parameters should have a meaningful name, with no change in behaviour.

Each of the four public setters assigns its single argument straight to the matching field: lists, pos, giftSortKey or purchaseFilterKey. The argument is called p0 in all of them. It is unclear why the name is so opaque. It hurts readability, and it hurts anyone reading the signature from a caller. I'll rename it to value in each setter, which matches the usual property-setter convention, and keep the body a plain assignment to this.field. I could name each parameter after its field, like giftSortKey. That would need the this qualifier to stay unambiguous, and one uniform name across all four setters is simpler.

Annotations stay where they are. @Nullable stays on the Fragment array for setLists and @NotNull stays on the String parameters, so nullability contracts don't move. Parameter names aren't part of the JVM call signature, so callers need no change. Any tooling that relies on parameter names, such as reflection or generated docs, probably deserves a quick look. Tests only need to pin that each setter still stores its argument and the matching getter returns it.